The chat image bubbles and sticker thumbnails load pictures through an image-loading API whose class and method names are unclear and unreadable (c_2, i_2, f_2<String, b>, k<b>, placeholder_2, listener_2 and similar). Nobody can tell from this code what it calls, which makes maintenance, debugging and library upgrades error-prone. These call sites should use the standard, documented Glide API by its real names. Behaviour must not change: the same placeholders, the same disk caching, the same listener callbacks, and the "seen" request sent at the same moments it is sent today.

In the receiver image cell, each bind path builds a request with i_2.with(App.getContext()).load(...), stores it in a c_2, sets a placeholder (chat_gif_img when mType == 23, chat_img otherwise), attaches an f_2<String, b> listener, sets disk caching to e.a.a.p.i.b.SOURCE and calls into(viewHolder.chatImage). In the first bind method the GIF branch calls getNotifyDataSetChangeLisenar().SendSeenReq(getMessageDTO()) from onResourceReady. In the second method it is the non-GIF branch that does this. A third block loads the placeholder drawable itself, as an Integer resource id, with SOURCE caching and no listener.

The trouble is the names, not the logic. Every type in these calls is an opaque single letter or carries a _2 suffix, as do several of the methods, so reading the code means guessing which builder, listener interface and target type are involved. The call pattern makes the mapping clear, and it is the Glide 3 request API. c_2 is DrawableRequestBuilder, i_2 is Glide, f_2<String, b> is RequestListener<String, GlideDrawable>, k<b> is Target<GlideDrawable>, and the SOURCE constant is DiskCacheStrategy.SOURCE. The _2 methods are placeholder, listener and diskCacheStrategy.

I'm doing a one-for-one rename and not rewriting these as fluent chains or pulling them into a shared helper, even though the four near-identical blocks invite one. A helper would have to carry the differing placeholders and the differing seen-request behaviour, and that is a behavioural refactor mixed into a rename. The Glide 3 builder mutates itself and returns itself, so calling placeholder, listener and diskCacheStrategy as separate statements on the same instance does the same thing as chaining. Keeping the statements as they are makes the change easy to check. I'll leave DiskCacheStrategy fully qualified at the call site so it matches how the other cells are being converted. Which branch sends the seen request stays exactly as it is now. Whether that split between the two methods is intended is worth a separate look, but it should not change quietly inside a rename.

There are a few details to get right. Glide 3's onResourceReady takes the resource, model, target, an isFromMemoryCache flag and an isFirstResource flag, in that order, and onException takes the exception, model, target and isFirstResource. The overrides must match those signatures or the anonymous classes won't compile. Every listener returns false, so Glide still sets the drawable into the view, and that must stay. The resource-id load keeps Integer.valueOf so the load(Integer) overload is the one chosen. DrawableRequestBuilder and GlideDrawable only exist in Glide 3, so the project's dependency has to resolve to a 3.x artifact. That still needs checking in the build configuration.

The same pattern appears in ImageMessageCell, MediaLinkMessageCell and StickerCategoryPagerAdapter, and probably in other places. They all get the same mapping. The sticker adapter writes most of the types fully qualified inline and names its last two onResourceReady parameters in swapped order. That only affects the names, so it doesn't matter for compilation. After the rename I'll search the whole project for remaining imports and references under e.a.a so that no class is left mixing the two sets of names.

The first test is a clean compile against Glide 3. Beyond that, a test should bind a type 23 message and a plain image message and check that the expected placeholder is used. It should also check that SendSeenReq fires only from the branch and method that trigger it today, that the listeners return false, and that the empty-state path still loads chat_gif_img or chat_img into the image view.